The animation method in this model class takes its parameters as e, f, f1, f2, f3 and f4. Anyone reading or tuning the limb swing has to work out which one is the swing phase, which is the amplitude, and which are the head yaw and pitch. The doc comment has the same problem because it refers to them as f and f1. The parameters should carry descriptive names, and the comments should use those names. The pose behaviour must stay exactly as it is. Other models in the mod are being cleaned up the same way.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). Both arms swing with cos(f * 0.6662), and the right arm adds a π offset. The legs use cos(f * 1.0), with opposite signs on left and right. Each of these is scaled by f1. The head's field_78796_g is f3 converted from degrees to radians, and its field_78795_f is f4 converted the same way. The parameter f2 is not read. From how each value is used, f is the limb swing phase, f1 the swing amount, f3 the net head yaw and f4 the head pitch. By position, f2 is probably the age in ticks. The only thing wrong is readability: the short names hide these roles, and the doc comment inherits the same opaque names.

I am going to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, then rewrite the doc comment using them. The method name func_225597_a_ and the field names such as field_78795_f stay as they are. The method overrides an inherited one and those fields belong to the base model part, so renaming them here would break the override and the field access. Parameter names are not part of the Java method signature, so the @Override still applies. I will not touch the constants, the π offset, the signs or the radian conversion.

The cyber wings model has an empty override of the same method and gets the same parameter names, so the models stay consistent. Nothing else in this file has to change. A test would only need to confirm that the rotations for a few (limbSwing, limbSwingAmount, netHeadYaw, headPitch) inputs match what the current code produces. With limbSwingAmount at zero, all four limb rotations should still come out as zero.